The site-update job still calls the driver's old private-cloud API and expects a ResultData callback. The other cloud jobs now go through cloudApi and report a plain Int code. Updating a site should match them, so callers get one consistent status-code callback.

updateSiteJob takes drivers[0], casts it to BaseDeviceManager and calls privateCloudApi.updateSite, passing on a callback typed (ResultData) -> Unit. The sibling jobs have already moved to cloudApi and an Int result code. Examples are shareChannelListJob and transferDeviceListJob. This job is the odd one out and probably no longer compiles against the driver. The smallest fix is the same one: change onComplete to (Int) -> Unit and call driver.cloudApi.updateSite with the same arguments in the same order. Everything but sceneId is a String, so I must keep the argument order exact, because a swap would still compile.

Callers that build this job and unpack ResultData need updating to read the code instead. I still need to check that cloudApi.updateSite accepts exactly this parameter list. The drivers[0]-only behaviour stays as it is, and so does the gap where a throw skips the jobs.remove(uKey) cleanup. A test should confirm the Int code reaches onComplete, each field arrives in its intended position, and uKey is removed after a normal return.